The parameter names in the change-password model and several view and presenter contracts are cryptic, such as `o`, `n`, `checked` and `model`. Readers must trace calls to learn what each argument means. Rename them to say what they carry, with no change in behaviour.

In the password Model, `requestChangePassword(String o, String n)` passes `o` and `n` through `Converter.valueChecked` into `changePassword` alongside the cached user id. Only the argument order tells you which one is the old password. The same vagueness runs through the contracts. `loading(boolean checked)` means "a request is in flight", and in MyQuestion `showNoItem(boolean checked)` means "show the empty state". In one presenter, `resultFavoriteList(FavoriteListResponse model)` is named like a model, and `requestStatus(boolean status)` really carries a loading flag.

I'm going with `oldPass`/`newPass`, `isLoading`, `show` and `response`. I'm renaming only parameters, not methods, so every caller and implementer still compiles without edits. The Java interface and implementation parameter names don't have to match, but I'll update both sides to keep them consistent. That covers the password and MyQuestion activities along with their contracts. The order of the arguments to `changePassword` must stay exactly old then new. A quick compile and a manual password change are enough to check it, since no logic moves.